Submitting an online class test from the quiz screen can crash the app. This happens when the test list screen is no longer alive, for example after it has been destroyed. The result should be that submission still completes: the user either goes on to the score screen or the quiz closes. The test list should refresh only when that screen still exists.

After a successful submission, QuizActivity calls OnlineTestActivity.getInstance().GetTestDetails("scheduled",1) in both branches of the parameters check. One branch then opens SmartScoreActivity with test_id, type and user_id and finishes. The other branch just finishes. getInstance() returns a static INSTANCE. OnlineTestActivity is getting an onDestroy that sets INSTANCE to null when it is the current instance, so getInstance() will return null whenever that screen is gone. If it returns null, the call throws before startActivity or finish runs, and the user is stuck or the app crashes.

I'll wrap each refresh call in a null check and leave the navigation and finish() calls untouched. A refresh is only useful for a screen that exists, so skipping it is fine, and a resumed list screen probably reloads anyway, though that needs a look. Tests should cover a submit with a null instance in both branches: the first should still reach SmartScoreActivity and the second should still finish. A test should also check that the refresh happens when the instance exists.